The selected-channel index in the channel screen is passed around under a loose holder type, `composition.IntStateHolder`. `EventHandler` has to cast it to `runtime.SnapshotIntState` before it can write a new value. That hidden downcast means a holder that isn't really a snapshot int state would compile fine and only fail at runtime when a channel is picked. I want the selected index typed as the snapshot int state everywhere it flows: from the screen, through the panel, into the handler. Selection behaviour must stay exactly the same.

Right now `ChannelScreenKt` builds a `ChannelPanel` and casts the remembered `mutableIntState` to `composition.IntStateHolder` to do it. `ChannelPanel` keeps `selectedIndex` under that type. It reads the value through a cast to `IntStateImpl`, and it probably hands the holder on to `EventHandler`. `EventHandler` also stores an `IntStateHolder`, and in `invoke` it casts to `runtime.SnapshotIntState` to call `setIntValue`. So the write path depends on a downcast that the declared types never promise. A mismatch would only show up as a ClassCastException on the first selection.

The cleaner fix is to declare the real type where the state is created and let it carry through. I will cast `mutableIntState` to `runtime.SnapshotIntState` at the construction site in `ChannelScreenKt`. The `ChannelPanel` field and constructor parameter change to `SnapshotIntState`, and so do `EventHandler`'s field and constructor. That lets `invoke` call `state.setIntValue` directly. Another option is to keep `IntStateHolder` and add a setter to it, but that widens a shared interface for one caller. The concrete snapshot type already exposes the setter.

In `ChannelPanel` the read still goes through `((IntStateImpl) selectedState).intValue()`. I'm leaving that alone here, but it still needs a look to confirm `IntStateImpl` matches whatever `mutableIntState` actually is. I'll also search the project for any other place that constructs `EventHandler` or `ChannelPanel` with an `IntStateHolder`, because those callers must be updated too. While in the files I'm sorting the imports, which has no behavioural effect. A test should show two things: tapping a channel updates the selected index through `EventHandler`, and the panel then renders with the new index, with no cast failure along the way.